The departure-jobs tests have no coverage for two of the center-send menu screens: truck-to-air loading and transfer-out with weighing. Truck-to-air scanning should show the site and its airport, bind a section and an employee, reject malformed bill numbers, and store each scan with the right prior and next site and the section. Transfer-out with weighing should connect to the previously paired Bluetooth scale. It should refuse bills while nothing is on the scale and store the scale weight with every scan. These paths handle real freight records and need regression protection.

The test class already walks several departure jobs through the business menu. It opens the center-send menu with `openBusinessButton(18)`, clicks a button, follows the next activity with `App.next`, and then checks screen text and rows in `tmsScanData` through helpers like `scans`, `tick`, `enter` and `answer`. The `btnLoad02` and `btnLoad03` entries are not exercised, so truck-to-air and transfer-out-with-weighing behaviour could change without any test noticing. I want two more tests in the same style, reusing those helpers.

For truck-to-air, the screen should show the prior site name and the next site number and name; I expect "东城网点", "400000" and "北区分拨" from the test data. Then I tick the section checkbox, enter section "12", tick the bind checkbox and enter employee "1002". Binding is written asynchronously, so I wait until a ScanType 889 row for that BusinessMan exists. Then I check that it carries CMT_ID 83 and UDF_04 "12". A short bill like "12345" must raise the `bill_format_error` toast. Two valid bills must each produce a scan-type-83 row with PriorSiteID "100100", NextSiteID "400000" and UDF_04 "12", and the count label must read "2". That covers site routing, the section carry-over and the format check together.

The weighing screen is harder because it depends on a Bluetooth scale. The app apparently reads `Key_BluetoothIsOpen` and `Key_BluetoothMAC` from shared preferences, so I write those with `Tool.writeToSharedPreferences`, as if the scale had been paired in settings. I also enable the default adapter through its Robolectric shadow. Connecting seems to toggle `Common.isScan`, so I wait until it drops back to false before scanning. A more invasive option is to stub the activity's weight field directly. I would rather feed bytes through the shadow socket's input stream feeder. That way the app's own parsing runs, and the test checks what the scale really sends, not an internal value.

To get the shadow socket I fetch the remote device for the same MAC and create an RFCOMM socket with the standard serial UUID. I am assuming the shadow hands back the same socket the activity uses for that device; that still needs a check. The frame format is an assumption too. The comment says frames are 30 bytes, so I repeat the reading three times and pad it to 30 ASCII characters. A single write may arrive before the reader thread is listening, so the helper rewrites the frame on every poll inside `App.waitUntil`. It stops once the weight TextView shows a positive number. An IOException from the feeder is wrapped in IllegalStateException, because the lambda cannot throw checked exceptions.

On the weighing screen I scan the next site "300000" and the container "GK012", confirm the dialog with `answer(true)` and check `etGKNum`. Before any reading, a bill scan must show the `Tips_Weight_Is_Null` toast and store no type-181 row. That edge case, refusing to record without a weight, is the main point of the screen. After feeding "+00012500", two bills must each be stored with NextSiteID "300000", WORK_GK "GK012", and a Weight of 1.25 within 0.001. Comparing parsed doubles avoids depending on how the value is formatted.

The file needs imports for the Bluetooth classes, TextView, UUID, `Tool`, and the two activities. I will add a `SCALE` constant next to the new `weigh` helper. The preferences are written before the activity starts; the existing teardown may or may not clear them, which I should check so the scale settings don't leak into other tests.